Several Robolectric test classes need to reach the dashboard the way a user does: launcher, then Skip, then the launch ad. Today each test borrows that walk from DashboardTest or copies it inline. Other test classes should not depend on DashboardTest's helpers, and all of them should share one walk to the dashboard.

Right now DashboardTest carries two public static helpers. openDashboard builds PermissionActivity from the launch intent, clicks skip_button, and follows the ad to MainActivityLauncher. follow takes the last started intent, checks its class against the expected one, sets it up and idles the main looper. AboutActivityTest and LocatorAndTrackerTest call these on another test class. AppAnalyticsTest has its own private next() plus an inline copy of the launcher walk. I also see an import of a Dashboard from app.FragmentNew, which probably clashes in meaning with what I need.

I'll move both helpers into a plain, non-test helper class, Dashboard, in app.pnd.fourg, exposed as start() and follow(). Each caller then switches over. DashboardTest drops the now-unused imports (Looper, Robolectric, PermissionActivity, assertTrue, Application). AppAnalyticsTest replaces its copy with Dashboard.start(). The file that imported app.FragmentNew.Dashboard should point at the new class, but I still need to check how it uses that name. The behaviour of these tests should not change. Running the whole suite, especially the looper idle now inside follow, is the check.